The hooks and helpers on the screen base class have names that do not say what they do, and level select inherits that confusion. The two-argument pointer hook called on a drag is named like a press. The hook that registers touch regions is named like a lifecycle pause. The label helper that draws in the big font is named as if it aligned text right. The view-change hook's parameters have different names in every screen. Rename them so each name says what it does, with no change to what players see or how input behaves.

In LevelSelectScreen, onPointerDown(vx, vy) does nothing until the screen is initialized, then passes the point to grid.pointerDragged. So it is a drag handler, not a press. onPause has nothing to do with pausing. It returns early unless GameEngine.useTouch is set, then calls RegionMap.addRegion for id 2 in the 50×50 corner at the bottom right of the play area, where the back button is drawn. Every tile label goes through drawLabelRight, and the base Screen shows that this only calls bigFont.drawString with the style passed in. Nothing about it is right-aligned. These labels pass style 0. onViewChanged names its six ints relX, relY, relW, relH, distX, distY and hands all six of them to grid.fling. The base class calls the same slots dirX, dirY, speed, and ScoreBoardScreen calls them param1 to param5. Nobody reading these can tell what the values are.

I'm renaming at the base Screen and following the overrides, not adding comments. Comments would leave the names wrong at every call site. The new names are onPointerDragged(x, y), addRegions(), and drawBigLabel, and the onViewChanged parameters become id, x, y, duration, startX, startY everywhere. In LevelSelectScreen only the names change: the same values go to grid.fling in the same order, and the drawing and region code stay as they are. I'm also keeping id in the call to grid.fling along with the other five, so the grid still gets all six values. I still need to check that fling's signature and use of its arguments match that.

Java is the main risk here. Overriding works by name and signature, and nothing marks an override, so an old name in a subclass still compiles. It just becomes a method no one calls. One case is tricky. The base already has a three-argument onPointerDragged(id, x, y), which becomes onPointerReleased, while the two-argument drag hook takes the name onPointerDragged. If I rename one but not the other, or miss a subclass, I get overloads that do not match. A screen like ResultScreen could keep a handler that is never called for releases. So the base, LevelSelectScreen, Menu, ScoreBoardScreen and ResultScreen all have to change together. I also need to check every other Screen subclass and every dispatcher that calls these hooks, probably in the engine's input and screen-switch code, so each call uses the new name. The base field state becomes sound, which changes its users such as ScoreBoardScreen's playSound call.

Some behaviour must not shift. addRegions still has to return early when useTouch is false, so key-only devices get no back region. The !initialized guards on the drag and fling handlers stay, because input can arrive before the grid exists. The label coordinates and colours stay the same: 0x217D12 for a scored level, 0xC0C0C0 for zero, 0xFF0000 for the level number, and the grey and dark red for locked tiles.

The test should check that nothing changed from the outside. Dragging on level select still scrolls the grid, and a fling still reaches grid.fling, with the id first. The back region is registered on touch devices and absent otherwise. Tile text is still drawn in the big font at the same places. A compile-time check that each subclass method overrides a base method would catch any stale name I missed.